The select-image activities build their per-slot photo and bookmark lists with a helper called `com.google.firebase.f.d()`. That name says nothing about what the call does, so anyone reading or reviewing these screens has to go look it up. Readers should be able to tell at the call site that it just returns a new empty list.

In this activity, the page adapter's `getView` and the loop that fills `pageImages` from `selectionGrid` each start an empty `ArrayList` by calling `com.google.firebase.f.d()`. One list holds `PhotoInfo` entries, one holds `BookmarkStore.Bookmark` entries and one holds `PageImage` entries. The other select-image activities use the same call for the same job, some through an import of `com.google.firebase.f`. Why it is named `f.d` is unclear. What matters here is that the name hides a trivial job. I'll rename the class to `LayoutHelpers` and the method to `newList`, keeping the package and the generic return, so every call site means the same as before.

The rename has to reach every caller at once or the build breaks. That covers the fully qualified uses here and in the calendar, photo book and VelroVia activities, plus the import lines in the metal frame, GalriLio, aluminum and diagonal activities. Other files still need a search. I could inline `new ArrayList<>()` at each call site instead, but that would touch the helper's other callers and drop whatever it might do. Renaming keeps behavior identical. A compile across the module, plus a check that the preview lists still get one entry per slot with null for empty slots, should confirm nothing shifted.